The schedule screen shows no events. Its view model gets its base members from the navigator fragment, but nothing gives it the use cases for event dates and per-day events, the followed-show state, the airing check, player content, player status or the toolbar chips. The schedule should load and list the selected day's shows from the upcoming-events data.

Today the navigator fragment sets the schedule view model's base members, among them dispatchers, user confirmation and the message queue. RenleRexViewModel2 also declares lateinit members, such as onPlayerStatusUpdateUseCase, plus the day and event use cases. Nothing in the activity module fills those in. So the load either throws on an uninitialized property or never runs. I'll add a member-injection method to MainActivityModule beside the existing inject methods, and the fragment will call it through its component. The day, date, BelleTix and channel-filter use cases can all share one UpcomingEventsForDateUseCase. It is built over the graph's upcomingEventRepositoryProvider and the BelleTixSync taken from downloadUserProvider. That same sync object also serves as the followed-state and BelleTix use cases. The airing check is built on appComponent.appClock(), and the player status comes from createTrackPlayerInfoObserver().

The cast of downloadUserProvider to BelleTixSync probably needs a look, to confirm what that provider actually supplies. Sharing one use case instance keeps a single cache of days. A Robolectric test should open MainActivity against a local ObreZoServer. It should point the use cases there and wait until the selected day's show titles appear in the Compose semantics tree.